When I move a sticker such as goggles with the sliders, then scroll the picker so the chosen row goes off screen and comes back, the sticker jumps back to its default place. My adjustment is lost. The overlay should stay exactly where I put it.

Each picker adapter, for cap, hair, beard, mustache and goggles, sets the overlay when it binds the row whose position matches the list's tag. For a non-zero row, every bind decodes the sticker again, shows the frame and calls the layout method, such as layoutGoggles. That method resets the sliders. A rebind of the same row, from a scroll or a notifyItemChanged, therefore undoes the user's move. The adapter comment even admits this. I only want that reset when the overlay is first shown or when the pick changes. So I guard it: skip the work when the frame is already visible and the list's tag equals the image's tag. The image's tag probably holds the currently shown pick, and I need to confirm where it gets set. If it never matches, the guard does nothing. Row 0 still hides the overlay.

I update the comment and apply the same guard in all five adapters. The test picks goggles row 1, sets gogglesMoveHBar to 40 and records the frame's centre. It then calls notifyItemChanged(1) and idles. It asserts that the progress is still 40 and that the centre x has not moved.